The first constructor parameter of IntervalItemProvider has the vague name quadFunction. That name says nothing about its role and does not match the field it fills, itemContent. Readers and callers using parameter names should see what the argument means. Behavior must stay the same.

IntervalItemProvider takes a Function4 and casts it straight into the itemContent field. The parameter is called quadFunction, which only states its arity, so anyone reading the constructor has to trace the assignment to learn what it is for. The sibling classes have the same problem. ItemListContent uses composableFunction for what becomes content, and LayoutModifierImpl uses composableFunction for what becomes measureBlock. I'm renaming the parameters in all three so they match their fields.

It is a pure rename. The unchecked cast and the null checks on indexedList and intRange stay as they are. Calling the parameter itemContent, the same as the field, is fine because the assignment already qualifies the field with this. I'll leave indexedList and intRange alone for now, since their check messages already name them intervals and nearestItemsRange. No test needs to change. Existing tests should still pass, and construction should still throw IllegalStateException when the range start is negative.